The ad placeholder dialog test no longer compiles. It reads the search view model as a field on the object returned by its setup helper, and that object now exposes the view model only through a getter. Update the test so it builds and still checks the tooltip behaviour.

The test builds a result object during setup and then reads `result.searchViewModel` directly. It asserts that `getShowTooltipOnViewBoundLifecycle().getValue()` is null before the close button is clicked, and not null once the placeholder is dismissed. The task asks only to update the test, which rules out editing the result type here. So the holder of `searchViewModel` has probably been changed elsewhere to keep its state private behind a `getSearchViewModel()` accessor, possibly as part of a move to a Kotlin-style property. Either way, the field access no longer resolves.

The fix I'm choosing is to call `getSearchViewModel()` in both assertions. Making the field public again would undo whatever made that class encapsulated. The test's meaning should stay exactly the same: the tooltip LiveData is still empty while the placeholder shows and is set after `performClick` and `idle()`. I'll also check for any other direct `searchViewModel` reads in this file that need the same accessor.